The camera screen loses photos and breaks in several ways. In multi-shot mode, shooting quickly drops thumbnails from the preview strip. With the project-info watermark enabled, a failed watermark leaves an empty file whose path is still kept as a result. In single-shot mode, a write failure gives the user no feedback and leaves the shot counter wrong. Leaving the screen does not release the shutter sound or stop the orientation listener. An interrupted location-permission request crashes the app. Every shot should end up in the results, failures should be reported, and none of these paths should crash.

In the picture callback I increment takePicNum, then in the multi-shot branch cancel any running ExtractThumbnailAsyncTask before starting a new one. The existing comment already says why that is a problem: a cancelled AsyncTask never reaches onPostExecute, so a thumbnail still being built when the next shot comes in never makes it into pictureDataList. The preview strip then ends up with fewer items than there are saved files. I'll stop cancelling and just start a new task for each shot so every one runs to completion. mSaveTask still holds the latest task, which is enough for whatever else reads it. The tasks probably run one at a time on the default executor, so thumbnails should still arrive in shot order.

The save runs as a Runnable. When the watermark is on, addWaterMarkAndSaveFile returns the bytes to write, and if the result is empty nothing is written, yet the path goes into savedPicPathList anyway. I'd rather write the original camera bytes in that case, so the user keeps an unmarked photo instead of an empty file. Skipping the path instead would lose the shot completely.

savedPicPathList is filled from the background Runnable, while the confirm button and the rest of the UI read it on the main thread. I'll move the add into the runOnUiThread block that already shows mConfirmBtn, which means strPicPath has to be final. isSaveFinish is also written from the background and read elsewhere, so I'll make it volatile. That is enough for a single flag, and a lock would be overkill.

On IOException the code only logs. For single-shot mode I'll post to the UI thread to reset takePicNum to 0 and show a short toast saying the save failed, so the user can try again. In multi-shot mode the other shots still count and the path is never added, so logging is enough there. I still need to check that resetting takePicNum doesn't clash with whatever the single-shot success path does with it.

In the teardown, next to where locationService is stopped, I'll disable mScreenOrientationEventListener and release shootMP, null-checking it and then setting it to null so a later call can't touch a released player. I need to make sure nothing plays shootMP after that point. If this runs in onPause rather than onDestroy, the resume path would have to rebuild the player and re-enable the listener, so that needs a look.

For request code 1003, an interrupted permission request hands back empty arrays, and the length check then throws. I'll only throw when grantResults is non-empty and the counts are wrong, and treat an empty result as not granted, which shows the toast. Tests should cover: rapid multi-shot adds one thumbnail per shot; an empty watermark result still writes a non-empty file; a single-shot IOException shows the toast and resets takePicNum; empty permission arrays show the toast without crashing; and a two-of-three result still throws.